The divider entry points on TaggedLogger, both the instance method and its companion helper, name their parameters `tag` and `msg`. That wording doesn't match what a divider is conceptually, and it makes named-argument calls read poorly. Callers using named arguments should be able to write `group` and `message` instead, so divider calls read naturally.

Today `divider(tag, msg)` simply forwards to `info(tag, msg)`. The companion overload `divider(logger, tag, msg)` forwards to `logger.divider(tag, msg)`. The behavior is fine. The only issue is naming: a divider marks off a group of output, and `group`/`message` describe that better. I'm renaming only the parameters of these two functions. The underlying `info` call stays the same, and the other companion helpers keep `tag`/`msg`. Retyping divider as a distinct method with new behavior would change output, so I'm not doing that.

Parameter names are part of Kotlin's source API, so any caller passing `tag =` or `msg =` to `divider` breaks. Since `divider` is `open`, subclasses that override it with the old names will probably get a compiler warning about differing parameter names, and I should rename those too. The KDoc still references `[tag]` and `[msg]` and needs updating. A test should call both forms with named arguments `group` and `message` and check the text is logged at info level under that group.